The detail-screen adapters and view holders all depend on an actions interface nested inside DetailFragment, so list code is tied to the fragment class. The callback contract should be usable independently of the fragment, making these components easier to reuse and test without the fragment.

Today DetailVideoScreenShotItemViewHolder takes a DetailFragment.DetailActions in its constructor and in its companion create factory. ScreenshotAdapter, DetailAdapter, the daily and message adapters, and the other detail view holders take the same type. Every one of them has to reference DetailFragment just to name the callback interface. The interface is probably only nested for convenience. I want it as a top-level DetailActions in the com.samsung.android.game.gamehome.app.detail package, so the adapter code depends on the contract and not on the fragment.

The approach is to move the declaration, import the new type in each adapter file, and change the parameter types. Member names and signatures stay as they are, so the call sites inside the holders do not change. A typealias inside DetailFragment would keep the old name working, but that leaves the coupling in place. DetailFragment and any other implementers still need their supertype and imports updated, and I should check for leftover DetailFragment imports that are now unused. Compiling the module is the real check. A test could build a DetailAdapter with a fake DetailActions and no fragment.